The frame list for category 94 is loaded for an activity that the category dispatch no longer drives. The frame grid screen, Cadbl1, now serves every frame category. It should be able to start the "_id=94" load and show its thumbnail grid the same way it already does for the other categories. It should build the request URL from the same payload and show and hide the same loading indicators.

Right now LoadFramesTask holds a FrameActivity. In onPreExecute it shows that activity's progressDialog and makes progressBar visible. In doInBackground it fetches JSON from AppConfig.buildUrl(CollageApp.apiPayload) plus "_id=94". It resets FrameData.thumbUrls and then fills the thumb and image lists. In onPostExecute it calls onFramesReady, hides progressBar and dismisses the dialog, and it swallows any exception. Cadbl1 is becoming the single host for these loaders, and it is gaining dispatch cases for 94 and 95. So this task has to take a Cadbl1 and use that activity's members: loadingLayout for the busy view and setupGrid to build the adapter. The URL should come from AppConfig.decrypt(CollageApp.payloadF), matching the sibling task FrameListLoadTask2.

I keep the raw visibility constants 0 and 8 so the behaviour stays as it is. The order in onPostExecute stays the same too: grid setup runs first, so if it throws, the dialog stays up. I leave that as it is. Other pieces follow the same move to Cadbl1: FrameAdapter6, the ad-close listeners (which now reload the interstitial), and the home and finish click listeners. Whoever runs category 94 now needs an instance of Cadbl1 to call this with. A test should check that launching category 94 requests the "_id=94" URL built from payloadF and fills FrameData. It should also check that the grid appears afterwards with loadingLayout hidden and the dialog dismissed.